When the real-time config endpoint returns a response whose body cannot be parsed, listeners are still told the request succeeded, with a null config. Only network errors reach them as failures. Callers then treat an unusable response as good data. Such responses should be reported as failures. Also, the state the network callback sets should be seen reliably by other threads that read it.

In RealTimeConfigManager2's response callback, after the request time is computed, the code always calls notifySuccess with whatever json it has. A comment admits that success is reported even when json is null and that only onNetError reports failure. So a listener gets a "success" carrying a null object and probably dereferences it or caches nothing while believing it is fresh. I'll check json for null right there. If it is null, I'll call notifyFail for the task's slot key with code -1, the message "invalid response" and the measured requestTime. I'll also record the stat through WaStatsHelper.statAdnRemote with -1, then return early so notifySuccess and the normal stats never run. Reusing notifyFail matches how the network-error path already reports, so listeners need no new branch. A test should feed a response that yields null json and assert that the fail callback fires once with -1 and no success callback follows.

The fields disabled, globalConfig, contextData, dmpLabel, apiVersion and kvPairs are written from the network callback and read elsewhere, yet they are plain fields. The listener list is already copy-on-write and the map is concurrent. I'll mark these fields volatile so readers see the latest reference. Each is swapped as a whole, so no locking is needed. Code that reads several fields together still needs a look, since volatile does not make those reads atomic.